In PurchaseHelper, the purchase requests in exchangeBeans, buyContent and buyContentWithFlag build their Observable chains with a method named a, whose meaning is unclear. It is probably not a real call on the Observable type. The chains should read as the standard Rx calls: apply the RemoteTransformer, then subscribe the ToastObserver. This matches the other request sites across the app. Bean exchange and content or VIP purchases must still reach their ToastObserver handlers, because these calls drive paid actions and their outcomes.

Each of the three purchase methods creates ApiService2 through ApiClient and calls buyByBean, buyContent or buyVip. It then chains three calls named a: one takes a RemoteTransformer built from activity, one takes the BaseActivity bindUntilEvent(ActivityEvent.DESTROY) transformer, and the last takes an anonymous ToastObserver<BuyContentResponse> that overrides onCatchNext. From the arguments, the first is plainly meant as an RxJava compose and the last as a subscribe. A single-letter a probably does not resolve on the Observable, and it hides what the chain does.

I'm renaming the RemoteTransformer step to compose and the ToastObserver step to subscribe in all three methods. The same pattern appears in many other classes, such as NobleCenterActivity, ChatBillDialogActivity, ReplyListLoader and ConsumeRankDialog, so I'm fixing it the same way everywhere rather than adding a local helper or wrapper. The arguments stay exactly as they are: the diamond-typed RemoteTransformer<>(activity), the cast of activity to BaseActivity, and the observer bodies. The onCatchNext logic, including how a null response is handled, is untouched. This is a naming correction only, with no change in behaviour.

I'm leaving the bindUntilEvent line in these three methods as it is for now. Elsewhere that step is already written as compose(bindUntilEvent(...)), so I'll compare it against those sites. The main check is that the project builds. After that, a test should show that each purchase path still calls onCatchNext with the BuyContentResponse, and that errors still reach the ToastObserver's error handling.